The model class `Activity2` has a misleading name. It holds per-subject information such as a code, type, rank, note and a locked flag, and it has nothing to do with Android activities. Rename it so the name says what it holds, then update every use. Nothing should behave differently.

In PoiCursorProvider, `query` takes an `Activity2 activity` parameter because the `CursorProvider` interface declares it that way. The same type appears in the browse fragments as `municipality`, `currentTrip` and `cityInfo`, and `CityAreaModel.getBySubject` returns it. The name `Activity2` collides in a reader's mind with Android's `Activity` and suggests a second version of it, yet the class is a plain data holder keyed by subject. I'm renaming the class to `SubjectInfo` rather than adding a wrapper or alias, since a pure rename keeps fields and behaviour unchanged.

This file needs only its import and its `query` signature updated to match the interface. Every other implementer, including PoiQuery, IdQuery and ParsedIdQuery, has to change in step, or they stop overriding the interface method. I'm leaving the parameter name `activity` and locals such as `localActivity2` alone for now. A test is hardly needed. A clean compile, plus the existing cursor queries returning the same rows, is the check.